The activity handlers pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the duration for Toast.makeText. The articles list handler even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Readers have to remember what the numbers mean, and a mistyped value still compiles. I want every visibility call and toast duration in the articles list handler, and in its sibling handlers and the login callback, to state its intent by name. Runtime behaviour should stay exactly the same. The point is readability and fewer errors when editing.

ArticlesListHandler drives the article list screen through its message cases. In case 0 it checks network availability and then either hides loadingLayout and articleList and shows emptyView, or shows the loading layout and list and calls loadArticles(1). Later branches hide loadingLayout once results arrive. When a load-more returns nothing or reaches the end, they show a toast and roll page back. A first-page failure shows the empty view. Every one of these calls uses a literal: setVisibility(8), setVisibility(0), and a toast duration of 0. The existing comment in case 0 has to explain the mapping, which shows that the literals alone don't carry their meaning.

The cause is plain. The code uses the raw values where Android defines named constants: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. I will use those constants everywhere in this handler and import android.view.View. Because the values are identical, nothing changes at runtime. The same screens hide, show and toast exactly as before. Once the calls read View.GONE and View.VISIBLE, the comment about visibility codes becomes redundant. I'll keep the part that still explains behaviour, that with no network only the empty view is shown and nothing is fetched, and drop the numeric explanation.

I considered a smaller fix: local constants in each handler, or a shared helper that wraps setVisibility. The framework already provides the names, and any Android developer recognises them, so adding our own layer would only create a second vocabulary. Lint and IDE inspections also understand the framework constants but not private ones. The one place where care is needed is the toast duration. A bare 0 must become LENGTH_SHORT, not LENGTH_LONG, or the user sees each message for a different length of time. Likewise 8 must become GONE, not INVISIBLE, which is 4 and would keep the layout space reserved. I'll check each replacement against its original number rather than guess from context.

The same literals appear in the other handlers and callbacks in this package: ArticleCategoryHandler, CacheFoodsHandler, ContentServiceHandler and LoginCallback. They should get the same treatment in one pass so the codebase is consistent. ArticleCategoryHandler has its own comment explaining the codes, which can go too. Each of these files needs the android.view.View import where it doesn't already have one. Other activities probably use the same pattern as well, so a search for setVisibility with numeric arguments and for makeText with a trailing 0 is worth doing across the project.

No behaviour changes, so a test should pin down equivalence. With no network, message 0 leaves loadingLayout and articleList at GONE and emptyView at VISIBLE. With a network, loadingLayout and articleList are VISIBLE. A first-page failure leaves emptyView VISIBLE. End-of-data and later failures still show a short toast and decrement page. A Robolectric test asserting these view states before and after the change would confirm that nothing shifted.